ScopedColorContent and many sibling classes still declare their fields, parameters and locals with short opaque type names like u4.a_2 and u4.m_2. Their real meaning, a Kotlin function value and Unit, is hidden. These declarations should name the standard Kotlin types, so readers can tell what is being passed around without chasing aliases.

ScopedColorContent stores its action as a u4.a_2. It stores that field, takes it in the constructor, and copies it into a local in invoke. In l it keeps the result as a u4.m_2 unit taken from u4.m_2.a. Those names say nothing. The sibling classes have the same pattern in their l or invoke methods, and other files are already being moved to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions imports. I want this class to match, so I declare action as kotlin.Function and the local as kotlin.Unit.

I leave the u4.m_2.a expression as it is. That keeps runtime behaviour the same, and I only touch declared types. kotlin.Function is broader than a specific arity. I still need to check that each place invoke uses action, across the kinds in the switch, either casts it or calls through a type that accepts it. Otherwise the code will not compile.

Constructor call sites that pass a u4.a_2 probably still work, because a narrower function type fits the wider parameter. That also needs a look. A test should confirm that each kind still renders as before and that l still returns the unit value.